The creative tab's icon supplier wraps the compressed blue netherrack block in a redundant explicit cast before building an ItemStack, which needs an extra import only for that cast. Clean this up so the tab definition reads plainly and carries no unneeded imports.

Right now ZERX_TAB's icon supplier builds new ItemStack((ItemLike) ModBlocks.COMPRESSED_BLUE_NETHERRACK.get()), and the ItemLike import exists solely to support that cast. The registered block's type is probably already usable as an ItemLike, since blocks are item-likes, so the cast adds noise without changing behaviour. I want to drop the cast and pass the get() result straight to the ItemStack constructor, then remove the now-unused import. I should confirm that COMPRESSED_BLUE_NETHERRACK's RegistryObject is typed so the constructor still resolves unambiguously; if it were typed as something broader, the cast would be needed, so that still needs a quick look.

The icon stays a lazy supplier, so the block is still only looked up when the tab is built, as the comment says. The title key and the item-listing lambda stay as they are. Nothing else in the file needs to change. The main check is that the project still compiles and that the tab shows the same icon in game.